The LiveStickerDao interface declares its suspend-style methods with a continuation parameter of an unclear type, kd.f_2. Sibling DAO code reads as ordinary Room and Kotlin coroutine code. These signatures should use the standard Kotlin coroutine continuation type so the interface is readable, matches the implementations, and fits with the other DAOs.

Every asynchronous method in LiveStickerDao returns Object and takes a trailing kd.f_2 parameter. Those methods are the inserts, updates, deletes, getAllStickers, updateStickerState, deleteAllStickers and replaceStickers. That is the shape Kotlin suspend functions take when called from Java, so kd.f_2 is almost certainly playing the role of kotlin.coroutines.Continuation. The implementing class is moving from kd.f_2, k_2 and the l2 helpers to Continuation, SupportSQLiteStatement, CursorUtil and DBUtil. Once that happens, the interface and the implementation have to agree on the parameter type, or the overrides won't compile. I'm changing only the parameter type. Names, return types and the Flow-returning observe methods stay as they are.

I'm writing the raw, fully qualified kotlin.coroutines.Continuation instead of importing it or adding generics. That matches the raw Continuation now used in BackgroundDaoImpl and keeps the interface's imports as they are. Other callers that still pass kd.f_2 probably need a look as well. A compile of the DAO module is the main check. A suspend-caller test that inserts stickers and then reads them back with getAllStickers would confirm the continuation is passed through correctly.